On a device whose locale is not English, for example Korean, switching on a prayer's silent window schedules the wrong alarms or none. The stored start and end times such as "3:30 pm" cannot be read back in that locale. The alarms should land at the stored times whatever the device language.

When a toggle is switched on, MainActivity reads the last stored Starttime and Endtime, which are written with English am/pm markers. It turns them into 24-hour form by parsing with a SimpleDateFormat of "hh:mm a" that uses the default locale. On a Korean locale the marker is not "am" or "pm", so parse throws a ParseException. The caught exception leaves the time at its earlier value, and the alarm is set from stale data. The fix is to build the parsing formats with Locale.ENGLISH, because that is the form the stored strings are in. Changing how the times are stored would mean touching every writer and would break rows already saved. While I'm in these blocks, I'll also close each cursor after reading it. I'll fix the NamazTime labels written for Asar and Isha, which currently hold "zohar" and "Magrif".

The test runs under a "ko" qualifier. It switches Asar on for 15:30 to 16:00 and checks that AsarSilentModeReciver fires daily at 15:30 and AsarNormalModeReciver fires daily at 16:00. The AppHost comment about CloseGuard should now credit the open databases rather than cursors.